Binding variables are set by hardcoded numeric ids such as 5 for the item and 7 for the model. These numbers change whenever the generated binding variable list changes, and then setVariable quietly binds nothing. Header, adapter and fragment bindings should keep working whatever the variable order is.

In JoinActActivity the list header binding receives model.getHeader() through setVariable(5, ...), and a comment says 5 is the header model's variable id. The same literal 5 shows up in the shared adapters (SimpleBindingAdapter, CommonAdapter, CommonBannerAdapter) and in several activities and a dialog. DataBindingFragment binds its model with 7. These ids come from the generated BR class, which is probably ordered by variable name across all layouts. Adding or renaming a variable anywhere can shift them. setVariable returns false on an unknown id rather than throwing, so a stale number fails silently and leaves the header empty.

My fix is to refer to BR.item and BR.model by name, which the compiler checks and which follows any renumbering. Keeping the literals with better comments does not remove the fragility. This works only if every layout passed to these calls declares a variable named item or model. The header layout here and the other layouts still need a look to confirm that. A test should inflate the header and check that setVariable returns true and the bound value shows up.